Across the app, image loading goes through Glide, but the call sites use short, unclear names for it: `i_2.b(...)`, `.a(...)`, `.e(...)`, `b_2.ALL`. Reading the stock-diagnosis question card, or any other screen that loads an avatar or banner, doesn't tell you what the code does: which argument is the URL, which is the error drawable, which is the cache mode, and where the target view goes in. The image-loading calls should use Glide's normal public API, so that maintainers can read and change them. What each screen actually displays must stay exactly the same.

In the diagnosis question holder, the avatar and the answerer's avatar are loaded through a chain like `i_2.b(context).a(url).e(drawable).a(b_2.ALL).a(view)`, and the imports are `com.bumptech.glide.i_2` and `com.bumptech.glide.load.b.b_2`. The same chain appears in three places. One is in the branch where `getAnswerContent()` is empty and the answer layout is hidden. The other two are in the branch where the answer is visible: one for `getHeadimgurl()` and one for `getProfileImg()`. Every `a` overload means something different depending on its argument type. That is the whole readability problem.

The mapping is clear from context. `b(context)` is `Glide.with`. `a(String)` is `load`. `e(int)` is `error`. `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final `a(ImageView)` is `into`. The same rename runs through the other screens:
- `b(int)` becomes `placeholder`.
- `a(boolean)` becomes `skipMemoryCache`.
- `a(1000)` becomes `crossFade(1000)`.
- `h()` becomes `asBitmap()`.
- The `g` target becomes `SimpleTarget`, with `onResourceReady` and `GlideAnimation` as its callback types.

I could add a small wrapper helper to hide Glide behind a single method. But the call sites combine different sets of options, so a helper would need many variants or a builder of its own. Using Glide's own API directly is the smallest, most faithful change.

The main edge case is keeping each chain's behaviour exactly as it is: the same URL source through `ViewUtils.fixUrlScheme`, the same error drawable `logo_hot_positions_civ`, and the same ALL disk cache strategy. In this holder there is no placeholder and no crossfade, and I must not add any. The visibility logic around `answerLayout` stays as it is.

The imports must switch in every file that uses these names, Kotlin adapters included. I also need to check that the Glide version on the classpath really exposes `crossFade` and `GlideAnimation`. Those are 3.x-era APIs, so this probably means the dependency stays on that line. For checks, the project should compile with no remaining `i_2`/`b_2` references. On a device, I should confirm that the avatars load and that the error drawable shows when a URL is bad.